Streams do not survive loss reliably. When the server's answer on a large echo loses datagrams, the client may never receive the whole answer, and streams can stay open on either side. When the host's acknowledgements are lost and the client sends its request again, a late copy can reach the host after the stream has ended; the host may then treat it as a new stream, or see the request and its end twice, and answer twice. Each request must be heard once and answered once, lost data must arrive whole, and finished streams must leave both connections.

Today, when both sides are done with a stream, `closeWhenFinished` sets `closed` and removes the stream from `connection.streams`. The map is the only record of the stream. When a frame arrives for an ID that isn't in the map, `StreamManager` only checks that the peer is the right kind of initiator and then opens a fresh stream. So a retransmitted STREAM frame that arrives after both FINs reopens the stream. The host application then gets `onMessage` and `onClose` a second time and answers twice. Setting `closed` probably also stops the stream from resending its own lost frames, which I still need to confirm. If so, a FIN or the tail of an answer lost after that point is never repaired.

I plan to stop marking the stream closed at that moment. It leaves the connection's map as before, and its ID goes into a new concurrent set, `finished`, on `StreamManager`. The lookup then drops any frame for a remote-initiated ID in that set, so it never opens a stream again. I prefer a set of IDs to keeping finished streams in the map. The map drives the emptiness checks, and a finished stream has to disappear from it. I also don't want a per-stream flag consulted before retransmission, because the stream's loss handling should keep working unchanged.

The read loop in `Stream` has a related edge. A part whose data was already consumed is skipped, unless its length equals the skip and it carries a FIN. That exception exists so a FIN-only frame is delivered. Once `finReceived` is already true, a duplicate of that FIN frame would close the stream again. The skip condition therefore also needs to discard it when `finReceived` holds.

The flow control path has a loss problem too. When consumption crosses half the window, `QuicConnection` enqueues MAX_DATA, but on loss it calls `consumed(0)`. Right after the limit was raised, that threshold check probably fails, so a lost MAX_DATA is never re-sent and a large transfer can stall. I'll pull the enqueue into a method whose loss callback calls that method again. The frame is built lazily through `maxData()`, so a resend carries the limit current at send time.

For tests, `DroppingSocket` needs a drop rule beyond one chosen datagram number, so I'll make it an `IntPredicate` that defaults to the old behaviour. `connect` needs an overload that accepts the server's socket, since the losses I want are on the host side. I'll also factor out the "wait until Confirmed plus a settle" loop and a helper that waits for `streams` to drain on one or more connections. The first test drops every ninth server datagram while echoing 1.5 MB. It asserts the answer's length and that it is reversed, then that both connections empty. The second test drops everything the host sends for 1.5 s, so acknowledgements and the first answer are lost and the client retransmits. The host answers 300 ms after the FIN, and the test asserts exactly one message, one FIN and one answer.

One existing test waits only for the client's `closed`. The server sends its CONNECTION_CLOSE before it sets its own state, so I'll also wait for the server's `connectionState` to reach `Failed`. That removes a race in whatever that test asserts about the server afterwards.